Search results sometimes lose words behind ad rows. When the result count is exactly 10, 20 or 30, or 40 and more, no empty placeholders are inserted, so real words land on ad positions and never show. Every found word must appear.

The adapter inserts empty Tag entries at the ad positions 0, 10 and 20, and probably 30, but only for counts 1–9, 11–19, 21–29 and 31–39. Counts of exactly 10, 20 or 30, or 40 and more, get nothing, so a word sits on each ad row and is hidden. The bands are also wrong in a second way. They are based on the word count, but each inserted placeholder pushes later words down. For example, 19 words plus two placeholders make 21 entries, so position 20 exists and needs its own placeholder. I will base the bands on the grown list instead. Counts 1–9 get one placeholder, 10–18 get two, 19–27 get three, and 28 and more get the full set. An empty list still gets none.

The adapter adds its placeholders to the caller's own list. Re-sorting or refreshing that list would therefore keep the old empty tags and add new ones on top. Both click listeners have to drop the empty tags before they build a new adapter. Tests should check the boundary counts 9, 10, 18, 19, 27, 28 and a large list. For each, every word should be shown and no ad row should cover a word.